The audio cache service carries several pieces of dead or noisy code that lint and the compiler keep flagging. There is an unused timestamp local in the cache save routine. There is a throwaway variable that only holds an empty filename before it goes into the error broadcast. There are redundant casts on the results of `getParcelableExtra` for the auto-play `PendingIntent`. There is an explicit array built just to pass one path to a varargs `execute` call. I want these warnings gone and the code easier to read, with no change in behaviour: same broadcasts, same extras, same auto-play and delete handling.

Today `saveCurrentCache` checks `hasChangedSinceSave()` and then reads `System.currentTimeMillis()` into `nowMillis`. That local is never read before `startSaver(currentFilename, cacheMap)` runs, so it is dead code. I can drop it without changing which branch runs or what gets saved. The error-broadcast method does something similar: it declares `fileName = ""` only to hand it to `putExtra` under the FILE key. Passing the empty string literal straight to `putExtra` produces the same extra.

The auto-play `PendingIntent` is pulled out of intents in three places: the download request handler, the post-download branch, and the later auto-play branch near the end. Each one casts the result of `getParcelableExtra` to `PendingIntent`. That method is generic in its return type, so inference from the declared variable type already covers it, and the casts only trigger redundancy warnings. The runtime cast is the same either way. If the extra held some other type, it would still fail with a class cast at the assignment, so removing the cast doesn't hide anything new. The null checks before `send()` stay as they are.

`deleteTask.execute(new String[]{path})` builds the varargs array by hand, and `execute(path)` compiles to the same thing. One thing I want to confirm before switching is that `deleteTask`'s parameter type really is `String`. If it is, the call is unambiguous. If it were `Object`, a single `String[]` argument could bind differently, but with a `String` element type both forms produce a one-element array. The surrounding comment about ignoring the delete result stays true, and `markNotFound` is still called unconditionally afterwards.

I'm not reaching for a broader refactor, such as pulling the repeated `PendingIntent` extraction into a helper, because the aim is warning cleanup with identical behaviour. No other file needs to change. There is little new behaviour to test. Existing tests, or a quick check, should confirm three things: the error broadcast still carries an empty FILE extra, auto-play still fires the stored `PendingIntent` when AUTOPLAY is true and skips it when the extra is absent, and the delete task still receives exactly the one path.